The screenshot and screen-recording permission activities both hard-code the request code 1, both when launching the capture intent and when checking the result. The code should be one named value that the launch and the check share, so the two can't drift apart.

Right now RequestScreenshotActivity starts the capture intent with the literal 1 and checks requestCode != 1 in onActivityResult. A comment is the only thing keeping the two in step. RequestSRCPerActivity follows the same pattern. If someone changes one literal and not the other, every consent result ends in ProjectionHelper.notifyFailed(), which is a quiet failure. I'll point both call sites in this activity at ScreenShotFor21.RECORDER_REQUEST_CODE, and point the recorder activity at VideoRecorderFor21.RECORDER_REQUEST_CODE. That keeps each value next to the feature that owns it, rather than in one shared constant that neither feature owns. The comments that only explained the magic number can go.

Those constants still need to exist or be checked in ScreenShotFor21 and VideoRecorderFor21, and their values should probably stay 1 so nothing changes at runtime. Behaviour is otherwise the same: finish() still runs first, and a mismatched code still reports failure. A test should pin down that a result carrying the shared constant goes down the success path, and that any other code calls notifyFailed().